The wallet's message history screen and the store need dependencies the app component does not yet give them. The history fragment and its view model need the session manager and the messages repository. The store needs the affiliate campaigns repository. Without these the screens cannot be wired up and the build fails. The component should supply all of them.

AppComponent holds providers for the API, the database, the device data and the user balance. It has no messages repository and no affiliate campaigns repository. StoreViewModel calls App.appComponent.affiliateCampaignsRepository() in setupDependencies, so that accessor has to exist. WelvoLinHistoryFragment needs appHelper set, and WelvoLinHistoryViewModel needs messagesRepository. I will add inject methods for both that set those fields: the fragment gets sessionManager and the view model gets messagesRepositoryProvider.get().

I will build the messages repository through SocialRepositoryFactory with selector 1 and cast the result to MessagesRepository. That matches how the factory seems to be used, but what index 1 means needs a look, or the cast could fail at runtime. I wrap both repositories in single so every caller shares one instance. AffiliateCampaignsRepository takes the API, the database and sessionManager. I keep its provider private and expose only the accessor. A test should check that affiliateCampaignsRepository() returns the same object on repeat calls, and that the view model's injected repository is a MessagesRepository.